On the OTP screen, failures are silent. If the OTP check gets a non-200 reply, an unreadable body or a network failure, the progress dialog just closes and the user is told nothing. If the resend reply carries an unexpected "Success" value, the dialog can stay on screen for good. The three-minute resend countdown also keeps running after the screen is closed.

Every failure should close the dialog and show a clear "Something went wrong!" message. Leaving the screen should stop the countdown. Resending should not set up a fresh network queue each time. Login, registration and profile update need the same treatment.

Today `onCreate` builds a `CountDownTimer` of 180000 ms ticking every 1000 ms as a local variable. It reveals the resend option when it finishes. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out, the timer keeps firing `onTick` and `onFinish` against views of a destroyed activity. I'll promote it to a field, assign it where it is built now, and override `onDestroy` to call `cancel()` after `super.onDestroy()`. The field is set in `onCreate`, so in the normal lifecycle it exists by the time `onDestroy` runs.

The Retrofit callback for OTP submission has three quiet exits. A non-200 code only dismisses `pg`. An exception while parsing a 200 body only prints a stack trace. `onFailure` only dismisses `pg`. From the user's side, the dialog disappears and nothing happens. I'll add a long `Toast` reading "Something went wrong!" on each of these paths. I'll use `getApplicationContext()` so the toast still works if the activity is on its way out. I'm keeping one generic message rather than surfacing HTTP codes, because that matches what the success path's callers expect and avoids showing raw server details.

The Volley resend path has a worse failure. On a false result it parses `response.optString("Success")` as a `JSONArray` and shows the first entry. If that value isn't an array, the constructor throws. The catch only logs it, so the dismiss further down never runs and the progress dialog stays up. I'll dismiss `pg` inside that catch, with the same null guard used elsewhere. I'm not restructuring into a `finally`, because the success branches already dismiss in their own places. A minimal catch-side dismiss avoids double-handling and keeps the flow as it reads now. The comment describing the stuck dialog gets updated to say the catch now handles it.

Resend also calls `Volley.newRequestQueue(this)` every time. Each call spins up its own cache and dispatcher threads, and those are never stopped, so repeated resends pile them up. I'll switch to a single shared queue obtained through `CommonFunctions.getRequestQueue(this)`. That accessor should probably build the queue once from the application context and hand back the same instance afterward. This file then no longer needs the `Volley` import. The retry policy is unchanged: a 60-second first timeout with Volley's default retries and backoff.

The same patterns exist in `LoginActivity`, `RegistrationActivity` and `UpdateProfileActivity`, so they get matching fixes:
- error toasts on failure paths;
- catch-side dismissals;
- the shared queue in place of `Volley.newRequestQueue`.

`UpdateProfileActivity` currently reads the first message into a local and never shows it, so it should call `CommonFunctions.showMessage`. Registration should trim the email before sending and storing it. Other callers of `newRequestQueue` across the project still need a look.

For tests, the points to pin down are these:
- Destroying the activity cancels the timer, so no further ticks update the views.
- A non-200 reply, a malformed 200 body and a network failure each dismiss the dialog and show the "Something went wrong!" toast.
- A resend reply whose "Success" is not a JSON array leaves no dialog showing.
- Two consecutive resends receive the same `RequestQueue` instance.